When the video player's composable scope restarts on recomposition, it does not redraw the player. The restart path hands the player's modifier, value, enabled and visible arguments to some unrelated routine. Recomposition should re-run the video player itself with those same arguments, so state changes actually show on screen.

This class's `invoke` acts as the restart lambda for a composable. It receives the Composer and works out flags from `$text`. For each three-bit group it turns 10 into 01 and keeps 00, 01 and 11, with bit 0 forced on. It then forwards `$modifier`, `$value`, `$enabled`, `$visible`, the Composer and the remapped flags to `AudioAttributesCompatParcelizer.read`. Its sibling lambda does the same but forwards to `IconCompatParcelizer`. What those targets do is unclear, but they are probably not the composable these scopes belong to. The fix is to send both lambdas to `VideoPlayerKt.VideoPlayer`.

I'm only changing the call target. The flag arithmetic and the argument order stay exactly as they are, because the remapping is what the restarted call expects. Both lambdas have to change together, or one restart path stays broken. The parameter order of `VideoPlayer` still needs a check against these six arguments. A test should force a recomposition and assert the player re-renders with the same values. It should also pin the flags, for example that a `$text` of 4 passes 3 and a `$text` of 6 passes 7.